Two behaviours are wrong or untested. When an action task resumes a suspended coroutine from a thread other than the main looper, the rest of the coroutine should run right away on that thread, not be posted back to the main Handler. Also, when a select's timeout fires first, the select's outcome should complete with the timeout clause and Unit. Callers depend on both.

ActionTask takes an id, a dispatcher and a `g` wrapper around a cancellable continuation; `g` and `c` are unclearly named. Its `run` resumes that continuation. The current test passes `Dispatchers.Unconfined`, so it cannot tell a dispatched resume from an undispatched one. I want `run` to resume the continuation undispatched through the dispatcher it is given, probably via `resumeUndispatched`. Kotlin only skips the dispatch when the continuation's own dispatcher is that same instance. A plain `resume` would go through the continuation's dispatcher and post to the main Handler, which is the wrong behaviour. The test must therefore keep one `c(Handler(...))` instance for both the launch and the ActionTask. It should capture the continuation, check that only "start" and "after delay" have run, then call `run` on a separate thread and join it. Without idling the looper, "resumed" must already appear. If `run` dispatched, the resume would wait for the paused looper and the assertion would fail. The join also makes the list changes visible to the test thread.

For the select test, checking that a late clause is rejected is not enough. The outcome itself must be pinned down. I subscribe with an Unconfined launch that awaits `outcome` before scheduling the timeout, so the value is recorded as soon as the deferred completes. After idling 50 ms it should equal the timeout object paired with Unit. I still need to check where the timeout completes that deferred.